The class that drives the OpenVPN connection is named VpnConnectionManager2. The name says nothing about what it does, and it is easy to confuse with VpnConnectionManager. It should get a name that says it manages the OpenVPN connection, and every caller and test should be updated to match.

VpnConnectionManager2 is a lazy singleton that owns the OpenVPN thread and service. It keeps a private static state field holding 9001, 9002 and 9003. VpnProfileManager uses it for connect, disconnect, isConnected and assigning serverConfig, and it sits right next to the separate VpnConnectionManager with its serverSelector. The "2" suffix doesn't say how the two differ. Renaming it to OpenVpnConnectionManager fixes that without changing any behaviour. I'm only renaming, not merging the two managers, because they hold different fields and merging would change logic.

The rename has to reach every reference. That includes the self-qualified state assignments inside the class. It also includes test code that reaches the field by reflection, such as the test support reset and ConnectTest's state assertion. Those lookups pass the class object and the "state" field name, so the class object must change, while the "state" string stays the same. Other callers across the project still need a search. Existing tests should pass with only their references renamed, such as the 9003 timeout case.